For a repair part, the numeric deadline can disagree with its text deadline. It is stored separately and is probably never filled in, so it reads 0 or goes stale. Callers need the number to always follow the text deadline, with a missing deadline counting as 0.

Right now `PartRepairEntity` holds two independent fields, the `deadline` string and an `int deadlineWithInt`. `getDeadlineWithInt()` just returns the int field. Nothing ties the two together, so whenever only the string gets populated (probably the usual case when the server sends the data), the int stays at its default and callers read a wrong value. The same duplicated-state pattern is being cleaned up in `OrderEntity`, where `getMotorcycleTypeRaw()` will now return `motorcycleType` directly. I'm removing the redundant field and deriving the number from `deadline` on demand. That leaves a single source of truth and keeps the public getter name, so existing callers probably need no changes. Keeping both fields and syncing them in a setter would be more state to get wrong.

A null or empty `deadline` maps to 0. A non-numeric or padded string still makes `Integer.parseInt` throw, so I still need to check whether the server always sends plain digits. Dropping a field also changes the serialized form of this `Serializable` class, and any persisted copies need a look. Tests should pin down that null gives 0, "" gives 0, and a digit string such as "7" gives 7.